Several screen tests borrow small view-reading helpers from other test classes: reading a TextView's text by id, finding a view by exact text, and checking whether a view tree contains some text. OwnerReviewsTest reaches into DiscoverTest for these, and EnquiryTest keeps its own private copy of the text reader. That couples unrelated tests to one another and duplicates code. These helpers should be available to every test built on AppTest, so each test can call them directly without going through another test class.

Right now OwnerReviewsTest calls DiscoverTest.text for every label it checks: the series name, the review count, the review body, the username, the like counter, and the detail fields. PurchaseTaxTest, DealersTest, TwoWheelerTest, BuyCarChannelTest and PublishReviewTest do the same, and several also use DiscoverTest.exact. EnquiryTest has its own private text(Activity, int) that casts to TextView and calls getText().toString(), and it uses CalculatorTest.has. These are general view-inspection utilities, so I want them to live in one place.

All of these classes extend AppTest, so I'll move text, exact and has into AppTest as static methods. Callers can then use the unqualified names, and I can delete EnquiryTest's private copy along with its TextView import. I'm leaving DiscoverTest.series and DiscoverTest.tapRow alone. They are navigation steps specific to the Discover flow, not view queries. I could make the helpers public on DiscoverTest and import them statically, but a test ancestor is the more natural home. It also means nothing depends on the ordering of test classes. Before moving them, I still need to check how text, exact and has are declared in DiscoverTest and CalculatorTest. If the originals stay there as well, an unqualified call could become ambiguous or shadowed, so they should probably be removed from those classes or changed to delegate.

The behaviour of the tests shouldn't change. The same strings are compared, the same waitFor conditions are polled, and the toast check after the second like is unchanged. Because this is a refactor and not new behaviour, the suite passing without edits to any expected values is what confirms it. In OwnerReviewsTest, every DiscoverTest.text call becomes a plain text call.